The daily challenge calendar has two problems. Days after the table's last date still count as playable, because the end-date check always passes. And after a long drag pages the month, a later plain tap pages it again. Only days within the table's range and not in the future should play, and only a real drag should change the month.

In isPlayable, the end bound is date.compareTo(endDate) <= 1. compareTo here returns only -1, 0 or 1, so that test always holds, and endDate never limits anything. The start bound and the "not after now" bound (< 1) already work. I will make the end bound < 1, the same form as the now check, so any day after endDate fails. That also means a day that equals endDate still plays.

In the touch listener, the up-event branch reads scrollFlg and slideLimitFlg to decide whether to page, but it never clears them. After one paging drag they stay set. The next tap, which has no move, then finds the old state and pages the month again. I will reset scrollFlg to false and slideLimitFlg to SCROLL_NONE at the end of that branch, so every gesture starts fresh. A test should drag far to the left and check that the label shows next month. It should then tap and check that the label still shows next month.